The alarm setup in BootReceiver builds its broadcast intent in a local variable called `intent2`. The numeric suffix suggests there is a second intent nearby when there isn't one, which makes the code harder to read. Please give it a plain name without changing behaviour.

When `s_alarmManager` is null, the block fetches the AlarmManager from the context. It then builds an Intent aimed at `AlarmReceiver` with the `CHECK_AND_SHOW_NOTIFICATION_ACTION` action and wraps it with `PendingIntent.getBroadcast` using request code 0 and flags 0. After that it sets up a Calendar for hour 12. That intent is the only one this block uses, so the `2` suffix adds nothing and misleads the reader. I'll rename it to `intent` and update its two later uses: the `setAction` call and the `getBroadcast` argument. The action, request code, flags and calendar setup all stay exactly as they are.

There is one constraint to respect. Java won't let a local variable reuse the name of a parameter or another local that is in scope. So before renaming, I need to confirm the enclosing method doesn't already have something called `intent`, for example an `onReceive` parameter. If it does, the rename won't compile, and I'd have to choose another descriptive name. Because behaviour doesn't change, no new test is needed. A successful compile is the real check.